The DAO that the tracking database hands out and the use case that handles running logs now live under different names and packages. The app's hand-written dependency component still refers to the old DAO type and the old log-removal use case, so it no longer lines up with the rest of the code. The component should point at the current types so that the tracking service and the splash screen get the same dependencies they got before. Object lifetimes, which repository instances are shared, and the null-DAO failure behaviour should all stay as they are now.

Today the component imports `dao.TrackingDao` and `tracking.RemoveLogUseCase`. It declares `_TrackingDao_trackingDaoProvider` as a `Provider<TrackingDao>`. Its provider switch stores the result of `database.trackingDao()` in a local of that type, then null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message. It also builds a `RemoveLogUseCase` in two places. One is service injection, where it is assigned to `service.removeLogUseCase` next to a separately created `trackingRepository`. The other is view-model case 19, where it is passed to `SplashViewModel` with a second, direct `TrackingRepository`.

Those types have moved. The DAO is now `InventoryDataSource` in `app.tracking.dao`, and the log use case is `SyncRunningLogUseCase` in `com.android.runningapp.repository`. Every reference here needs to follow them.

I'll keep this to a type-level swap. That means the two imports, the generic argument on the provider field, the type of the local DAO variable, and the two constructor calls. I'll also update the comment in case 19 so it names the new use case. I'm leaving the field name `_TrackingDao_trackingDaoProvider` and the `trackingDao()` accessor call alone, even though they now read a bit oddly. The field is public and other generated-style code probably reaches it by name, so renaming it would spread the change without changing any behaviour. The wiring stays the same on purpose. Both the service and the splash view model still get two distinct repositories from `createSessionRepository()`, one inside the use case and one direct, and the existing comments describe that correctly.

A few things in other files still need a look. `TrackingDatabase.trackingDao()` has to return `InventoryDataSource`, or something assignable to it. `SyncRunningLogUseCase` needs a constructor that takes a single `TrackingRepository`. The service's `removeLogUseCase` field and the matching `SplashViewModel` constructor parameter have to accept the new type. Alongside this, the service component base should also implement `base.MediaPlayerServiceInjector`, so the media player service can be injected through that interface.

A test should check three things. Building the component and resolving the DAO provider should return the database's DAO. If the DAO comes back null, it should still fail with the same message. Injecting the tracking service should leave both `trackingRepository` and `removeLogUseCase` non-null, and they should be different repository instances. Finally, requesting the view model in case 19 should produce a `SplashViewModel` without a class-cast or linkage error, which proves the constructor signature matches.